In the city picker, choosing a different province or city keeps the previously chosen city and county. The confirmed result can then pair a new province with a city or county from somewhere else. Changing a higher level should clear the levels below it.

In CitySelectActivity, the province click handler sets shengp and province, highlights the tapped item and calls XianShiYinCang. The city click handler sets city and moves the highlight to tv_xian and v_xiangang. Neither handler touches the lower-level fields, so city and county still hold the old selection. If the user picks a new province and confirms before choosing a city, the result probably mixes the new province with the old city and county. The same happens with a stale county after a city change.

I'll clear city and county when a province is picked, and county when a city is picked, right where the new value is stored. That keeps the model consistent with what the user sees. I still need to check that the code reading these fields, such as the confirm or result path, handles null without crashing. A test should switch province after a full selection and assert that city and county are empty.